The screen classes behind the title, name entry, gender choice, stitching, death animation, curse screen and help all have single-letter names, as does the holder of the shared fonts. That makes the startup and flow code in the MIDlet hard to follow and easy to break when touched. Give each screen a name that says what it shows, without changing how the game starts or moves between screens. The game should also be drivable from automated tests in a headless emulator, so that menu navigation and screen flow can be checked.

At startup the MIDlet builds every screen after a `System.gc()` and stores each in a public field: `mn_name`, `mn_gender`, `mn_needles`, `mn_deathani`, `mn_deathscreen`, `help`. It then creates the title screen and hands it to the canvas. The types are `N`, `M`, `O`, `K`, `L`, `J` and `U`, and the nametag drawing picks its font from a static `I.B`. None of these names tells me which screen is which. A test that wants to assert "we are on the title" has nothing readable to check against.

I'm renaming the classes themselves and keeping the field names. `CurseEntry` already reaches the next screen through `game.mn_deathani`, `game.mn_deathscreen` and `game.menu`, and the new tests should reach screens the same way. Renaming fields as well would spread the change for little gain. `mn_deathani` stays typed as the base `F`, so only its constructor call changes. The secondary font moves to a clearly named static on the canvas class, and the rectangle helper goes there too. Every screen that calls `setFont(I.B)` or `Q.I(...)` has to follow. In the screens, the canvas field `I` gets a distinct name so that it no longer reads like the canvas class `I`.

The tests should start the real MIDlet once in the emulator's headless phone and feed key codes into its canvas. They should pin down that every screen field is non-null after start and that the background pixel at (0,0) is 0x303048 once the title has given way. They should also check that the menu's UP and DOWN wrap and that FIRE opens an entry. Restarting the game needs the old canvas timer cancelled and the shared repaint flag cleared.